Job 117 in the settings screen has two switches that post to user/settings: message sound, stored as {mute}, and, for anchors, friend-online alerts, stored as {friendonlinenotify}. Only the friend-online switch is tested, and that test would pass even if the value were posted the wrong way round. The sound switch is inverted: checked means sound on, so mute is false. A flipped mapping would silently mute or unmute users. Job 125, where an anchor joins a guild by invite code from settings, has no test at all. Both flows need tests that pin down exact outcomes.

Today toggleFriendOnlineNotification opens settings as demo5, clicks change_friend_online, and waits until the server's friendonlinenotify equals whatever the box shows after the click. That check is nearly circular. If the listener posted the opposite value, or posted nothing and the fixture value happened to match, it would still pass. The sound switch, charge_voice, is never exercised. It is the risky one because its checked state is the inverse of the stored mute flag.

I'll replace that test with toggleMessageSound and assert absolute values instead of comparing against isChecked. Clicking the sound box must end with mute true on the server and the box unchecked. Clicking the friend-online box must end with friendonlinenotify true. That assumes the demo5 fixture starts with sound on and friend-online alerts off, which I still need to confirm against the seed data.

A check box toggles itself on performClick and its change listener does the posting. So I only click it once; I must not set the checked state myself, or the listener would fire twice or not at all.

For job 125 I'll add joinGuildByCode using demo3, which is presumably an anchor since the join entry is shown. The steps are:
- Tap tv_join_union and wait for join_in_union_fragment.
- Type G1002 into et_content and press btn_commit.
- Get through the confirmation, because the code is looked up first and then confirmed.
- Wait for the stored user's guildid to appear.

I won't hard-code the expected id. Instead I'll ask anchor/guildinfo?inviteCode=G1002 for it and compare as strings, since guildid may come back numeric. This also pins that the guild saved is the one found by the code, not merely that some guild was set.